When the DB viewer loads screens for a group and a field read, field change or server connection fails, the error is only printed to the console. The user sees an empty or partial screen list with no explanation. These failures should be reported to the user in an error dialog.

Right now the worker inside the progress runnable catches CantReadFieldPropertyException, CantChangeFieldValException and ConnectionException, and for each one it just prints the stack trace. It then falls through to monitor.done() as if the read had finished, so screenMetas quietly ends up incomplete. CantBeginEditException is the only case that reaches the user, through a scheduled UI job, because no dialog can be opened from the worker thread.

I don't want to add another scheduled job for each exception. Instead I'll wrap each of the three in an InvocationTargetException and rethrow it. The runnable's run signature probably already allows that, and the caller already catches InvocationTargetException on the UI side. In that catch I keep the stack trace and also open a MessageDialog.openError on the active shell of Display.getCurrent(), with the target exception's text in the message. The CantBeginEditException path stays as it is, and I'll update the comment above monitor.done(), because that line is now reached only after a full read or the missing-infosystem case. One thing to check: when an exception is rethrown, monitor.done() no longer runs. It also needs a look whether Display.getCurrent() always returns a display at that call site. A test should make one of the three exceptions happen and check that an error dialog is shown rather than a silently short list.